PdfImage no longer fits the rest of the PDF writer. The sibling classes now use a renamed mid-level API: colour spaces, arrays, writer and context types, property annotations and the subtype enum all have new names. PdfImage still refers to the old names, so it no longer compiles against them. Please bring it in line, including the public constructor that takes a colour space. There is also a real bug. An image built from an already-encoded data stream appears to have its data written and then the encoding path run as well. Such an image should emit its stream data exactly once.

PdfImage is written against an older vocabulary. It uses ColorSpaceType for its colour space, PdfArray for alternates and decode parameters, and WriteOptions, PropertyValue, ObjectWriter and WriterContext in its writing hooks. Its static helpers go through PdfObjectWriter, and its getters carry @PropertyInfo and @RestrictedProperty. Neighbouring classes such as PdfImageXObject and PdfIccProfileStream have moved to Colorspace, ObjectArray, FieldProperties, PdfValue, ObjectReference and PdfDocumentWriter. The abstract ObjectWriter base now calls writeCustomProperty with FieldProperties, a HashMap of PdfValue, an ObjectReference and a PdfDocumentWriter. That means PdfImage's override has to take exactly those parameter types, or it stops overriding and the colour-space handling for paletteSpace and iccProfile silently never runs.

I am doing this as a straight rename rather than leaving compatibility aliases for the old names. The neighbouring classes already dropped the old types, and keeping two names for one concept in the writer would just invite mixing them. The switch in colorSpaceFor, the INDEXED checks in the image constructor and the colour-space data-stream constructor, and the JBIG2 fallback to DEVICE_GRAY all keep their logic; only the enum type changes. The same goes for the CCITT setup. The dictionary built there becomes a DelayWritable and its integer entries become IntegerValue. I still need to confirm that DelayWritable exposes getExtraEntries the way PdfDictionary did, since the null check and the puts rely on it. The static writeName and writeReferencedObject calls move to ObjectWriter, matching how PdfIccProfileStream already calls them. getSubtype now returns XObjectSubtype.IMAGE.

The behavioural problem is in writeStream. When getStream() is non-null, meaning the caller supplied a pre-encoded ImageInputStream with offset and length, the method delegates to super.writeStream. It does not stop there, though. It falls through into the ImageDataInputStream path that encodes from the in-memory image. For these images that is wrong. At best the data is written twice; at worst it probably fails because there is no AtalaImage behind the stream. Returning right after the delegation is the smallest fix, and it leaves the image-encoding path untouched for images built from an AtalaImage.

Several things need a look as part of this. The ImageCodecFactory import from the codec package is needed for the encoding path. A few references keep their current names, including PdfDictionary on getOPI and getOC, PdfIndexedColorSpace and FilterName. I should check that each still resolves rather than assume it. The Javadoc @link to the data-stream constructor must name Colorspace, or doc generation will complain. Callers of that public constructor elsewhere in the project will also need updating, because its parameter type changes.

The base writer has also started skipping properties whose value equals a static default method in the declaring class. PdfImage's getters don't appear to rely on that. Still, intent defaults to RenderingIntent.NONE and sMaskInData to 0, so the skip is worth keeping in mind when comparing output. Flag 2 is still cleared on a copied FieldProperties around the property write, the same as before.

Tests should cover three things. First, an image built from an encoded stream writes the given length of bytes once, with nothing appended. Second, a 1-bpp image with CCITT filtering gets decode parameters whose entries carry its width and height. Third, an indexed image still writes its palette colour space as a referenced object through writeCustomProperty, which proves the override really overrides. A check that the data-stream constructor still throws when given INDEXED would round things out.